When a parsed XML document is written back out as a string, any text inside CDATA sections disappears. For example, a FIRST_NAME given as CDATA "Smith & Sons" comes out empty. That is silent data loss. The text should be kept and written as properly escaped character data, so the output re-parses to the same text.

convertDOMNodeToStringBuffer switches on the node type. CDATA_SECTION_NODE is grouped with attribute, entity, doctype and comment nodes, all of which fall through to the default branch and append nothing. So the text of any CDATA section is dropped from the string. The fix is small. CDATASection is a subtype of Text in the DOM, so the CDATA case can share the TEXT_NODE branch, which casts to Text, takes getData() and passes it through XMLUtilSupport.convertXMLSpecialCharacters.

I could write the data back inside a CDATA wrapper. But that would need care for data containing "]]>", and escaping is enough to keep the text itself. One effect is that the output no longer says that the content was CDATA. I also need to update the comment above the switch, which states that CDATA is dropped.

A test should round-trip "Smith & Sons" held in CDATA. It should check that the string output contains "&amp;", and that re-parsing the output gives back the original text content.